When a shop's detail page fails to load, for example because the server can't be reached, the "consult" button is still there. Tapping it may try to dial a hotline from shop data that never arrived, so the user gets an empty or broken call screen. A shop with no loaded detail should start no call or other activity from the consult button. This needs a regression test so it stays fixed.

The existing ShopDetailFragment tests cover the happy path: open the mall, tap a goods tile in the first category block, and check that the gallery fills with the banner URL. Nothing covers the failure path. There the fragment probably still has the consult button wired to build a dial intent from the shop's phone field, whatever the load outcome, so with no data it can start an intent with a null or empty number. The fix in the fragment itself may need a closer look. The click handler should probably do nothing unless the shop detail has actually arrived, rather than relying on the phone string being non-empty after a failed parse.

For the test, I reuse the mall setup and wait until the home blocks report three children. Then I stop the stub server before tapping, so the detail request fails. I need a signal that the load has finished, and the title bar's search button becoming INVISIBLE serves as that. After that I click bmfw_shop_detail_consult and assert nextStarted() is null. The test must restart the server on the port from HttpConn.SERVER, since other tests expect it running. That means importing StubServer, URI and assertNull.